Several things in the shared web controller misbehave. Any failed image, script or other subresource, or an HTTP error status on one, brings up the full error screen even when the page itself loaded. Tapping a phone link opens the dialer with a mangled number. A login reply with an empty bonus history crashes when the daily-bonus script is set up. Only real page failures should show the error screen, and dialing and bonus setup should just work.

In BaseWebController, onReceivedError and onReceivedHttpError call showError on every callback. WebView fires these callbacks for subresources as well as the page, so one broken asset replaces a working page with an error. The fix I want is to gate on request.isForMainFrame. In the HTTP callback the request is nullable, so I compare against true: a null request then never shows an error. The error code fallback of 0 stays as it is. The other WebController gets the same guard, so both controllers behave alike. For tel: links, the handler builds "tel:$url", but url already holds the tel: scheme, so the scheme ends up doubled. I parse url directly instead.

The bonus init calls history?.last(), and last() throws on an empty list; the safe call only protects against null. Switching to lastOrNull() passes "null" into the JavaScript call instead of crashing. Whether the page script accepts a null day probably still needs a look. The LoginTypeAdapter changes make an empty-but-present history less likely, since bonusHistory now becomes a list that gets filled. A test should check that a subresource error does not trigger showError while a main-frame error does, that the dial intent's data equals the original tel URI, and that an empty history does not throw.